When an image load fails, the placeholders are swapped. A null request shows the error placeholder, and every other failure, such as a network or decode error, shows the fallback placeholder. Each case should show the placeholder it is named for, so callers get the image they configured for that situation.

In the Error branch of StatePlaceholderMapper, I take the throwable from the error state's result and pick a painter. Right now a NullRequestDataException picks errorPlaceholder and anything else picks fallbackPlaceholder. The comment beside the code even admits the names are crossed. The convention the names suggest is that a fallback is for missing request data and an error placeholder is for a real failure. So the two operands of the ternary are simply in the wrong order. The least invasive fix is to swap them and rewrite the comment to match. Renaming the fields instead would leave callers passing their painters into the wrong slots.

The null check on plc stays as it is. If the chosen placeholder is null, the state is probably left as it is. Otherwise copy swaps only the painter and keeps the result and throwable. A test should build both error kinds with distinct painters and assert which painter each one gets. It should also check that a null placeholder for one kind leaves that state without a swapped painter.